The famous-doctor screen's department picker is wired against a callback and setters that don't match how the shared department dialog is used across the app. The screen should use the same name-and-id callback as the other screens, filtering and refreshing when a department is chosen.

Right now the depart_layout handler implements onOkClick(DepartmentBean, int). It stores the bean and index in selectedDepart and selectedDepartIndex, then calls setSelectedDepart and setSelectedIndex so the dialog reopens with the previous choice. The other callers disagree with each other. One uses onDepartSelected, others call setSelectedPosition, and one calls showWithTitle. So the shared ChooseHospitalDepartDialog probably exposes a single OkButtonOnClickListener that hands back a name and nid, and these callers have drifted from it.

I'll align this screen with that form. The callback takes (String name, String nid), sets departText and departId, shows loading and calls onRefresh(). I'll drop the pre-selection calls instead of adding them back to the dialog. This means the dialog no longer highlights the last choice when reopened. The selectedDepart and selectedDepartIndex fields probably become unused and need a look. A test should confirm that picking a department updates the label and departId and triggers a reload.